Single-item URIs in our content provider never match. A URI for one reminder, searched location or notification by its numeric id is treated as unknown, so item-level queries and updates fail. We want URIs of the form authority/reminder/<id> (and the same for searchedLocations and notifications) to resolve to their single-item handlers. An update with an unrecognised URI should fail loudly instead of quietly running with no row filter.

The static block registers the item patterns as "reminder#", "searchedLocations#" and "notifications#". UriMatcher splits patterns on "/" and compares each segment. A segment like "reminder#" is therefore plain text, and the "#" wildcard only works as a whole segment of its own. As a result ALARM_REMINDER, SEARCHED_LOCATION and NOTIFICATION can never be returned for a real id URI. I'll register them as "reminder/#", "searchedLocations/#" and "notifications/#" and rewrite the comment to describe how matching actually works. The collection patterns stay as they are.

In the update method, the default branch sets where to null and breaks. Then db.update runs with a table value that is probably unset or left over, and there is no selection, so an unknown URI could rewrite every row. I'll throw IllegalArgumentException with "Unknown URI: " plus the uri instead. The query, insert and delete paths probably need the same check, and I still need to look at how their defaults behave. Callers that build id URIs by appending a path segment should now match, but I should confirm none of them relied on the old concatenated form.

Tests should check that each "/<id>" URI maps to its item code, that the bare collection URIs still map to their collection codes, and that update on an unmatched URI throws.